The edit-recitation screen in the students area no longer fits the rest of the app. Other student screens and the shared compose helpers now use a different navigation and display API and a new home for the service locator. This screen still calls the old ones, along with several unclearly named helpers for icons, position text and dates. It should build and behave like its siblings again. It should show the recitation history, let a teacher pick from/to positions, and save. Saving should record the recitation's date and then return the saved recitation to the caller.

Right now both screens, the editing one and the saving one, are typed against `Navigator<Recitation>`. They use `ActionIcon`, `ItemList`, `TwoLineItem` and `LoadingTask` from the util compose package, and they pull `ServiceLocator` from `common`. Neighbouring code has already moved on. `RecitationsScreen` takes a `Navigator2`, renders through `Display` and `Message`, and imports `com.daltalin.madrasa.ServiceLocator`. `StudentActivity` builds `Action(ServiceLocator.backIcon, ...)`, treating the back icon as a property rather than a call. So this file has to follow the same vocabulary, or it stops compiling against the shared helpers.

The row rendering also leans on helpers whose names say nothing. `o0_2.E` formats a surah/ayah position, `o0_2.q` formats the date, and `e_2.f0()` supplies the arrow icon. Their intent is unclear, so I'm replacing them with named calls: `positionText` and `formatDate`, and `Icons.Default.ArrowForward` for the arrow. The sibling recitations screen already takes the same approach with `Icons.Default.List`. I still need to confirm that `positionText` and `formatDate` exist with matching signatures, since I'm relying on them here. The row itself moves from `TwoLineItem` with `headline`/`supporting` to `Item` with `title`/`subtitle`, and the layout stays as it is.

For the history list, I'm not keeping a bespoke `ItemList` over `viewModel.history` with destructuring. Instead I'll pass `viewModel.recitations` to `Display` with a shared `recitationsLazyListLambda`, which matches how `RecitationsScreen` feeds `Display`. That lambda probably renders each entry through the `Recitation` composable. That's why I'm dropping `private` from it, so code outside this object can reach it. I need to check that `viewModel.recitations` still gives each recitation paired with its class, because the subtitle shows `clazz.name`.

Navigation maps across like this. `goBack` becomes `onBack`, `finishWithResult` becomes `onFinish`, and `LoadingTask(onStart = …)` becomes `Loading(block = …)`. The save button's call becomes `navigator.navigate(SavingScreen, false)`. The old call named `clearSelf = true`. I have to look at `Navigator2.navigate` to be sure the second positional parameter really means what I want. I'd rather the editing screen stay on the back stack behind the saving screen, but the flag's name and sense in the new API still need a look before I trust `false`.

The saving block used to read `viewModel.recitationId` and pass it as the last argument to `updateRecitation` and `createRecitation`. The screen should record the recitation's date, so I'm passing `viewModel.date` instead. I'll confirm that the client methods and the view model agree on that parameter. The `!!` on `fromPosition` and `toPosition` stays. It's only sound because the save button runs `validateFields` with `FieldCheck { it != null }` and returns early on error. That check implies the form fields are nullable, so `Surah` should take `FormField<Pair<Int, Int>?>` and not a non-null pair. Otherwise the null check is meaningless and the types don't line up with the view model.

Tests should pin down four things. First, pressing save with either position missing does not navigate to the saving screen. Second, with an existing recitation, the saving step calls `updateRecitation` with the chosen positions and the view model's date. Without one, it calls `createRecitation` for the student and class. Third, the returned recitation reaches `onFinish`. Fourth, the back action in the shared top bar calls `onBack`, and the title shows the student's name. A check that a history row shows the class name, the formatted date and both positions would catch any mismatch in the new helpers.